The bike sensor sources (Kickr, bike power and others built on the shared bike sensor base) are being moved onto Equipment as their single base class. Equipment does not carry what they rely on today: level range and offset, last slope, brake versus target-power mode, the sensor data type, wheel circumference, auto-start, and a resume hook. Equipment should hold all of this so those classes compile against it alone.

Today Equipment stops at helpers like updateTreadmillData. Subclasses such as KickrTrainer and BikePowerConnection are switching to Equipment's nested enums and fields, and they need names Equipment lacks. These are DataType for dataMode, autoStart, the level fields, and a BrakeMode for interval sessions driving by brake level or by target power. I am putting these on Equipment rather than keeping a separate enum holder or the old base. That gives one place to import from, and ProfileManager-style callers can treat every device the same, for example calling resume from startAll. resume stays an empty default for subclasses that need nothing. wheelCircumference defaults to 2000 mm, and brakeMode defaults to BRAKE.

One subtle point is the feature maps. Code that reads mSender or mReceiver for a feature no device has set would get null, and unboxing that null throws. I add an instance initializer that puts false for every Feature2 value in both maps. It has to come after the maps are created in field order. It also runs before subclass constructors, so KickrTrainer's put of FEATURE_SLOPE still wins. A test should check that a fresh equipment reports false for every feature in both maps, and that a subclass-set feature reads true. The remaining subclasses and any @Override annotations for setResistanceLevel or setErgPower still need a look.